The member item content lambda still casts its receiver to the unclear type `w.h1_2` and reads the opaque `l0.g0_2.a_5` as its marker. The rest of its body already uses the real Compose `Composer` API. These types need to become readable Compose runtime and layout types, so the file matches the other UI files in the module and can be reasoned about and maintained.

Today `invoke` casts its first argument to `w.h1_2`, null-checks it as "$this$null", and casts the second argument to `Composer`. It tests the skip mask 0x51 against 16 and then assigns `l0.g0_2.b marker = l0.g0_2.a_5` before it branches on the participant type with `startReplaceableGroup`. Sibling files in the module already map the same marker pattern to `ComposerKt.isTraceInProgress()`. This lambda is a three-argument content slot for a member item, so its receiver is very probably a `RowScope`. I will cast to `RowScope` and make the marker a boolean taken from `isTraceInProgress()`, importing both.

Changing the types must not change control flow. The skip check and the null-check message stay the same, and so do the group keys such as -1078598853. I still need to check that whoever passes this lambda really supplies a `RowScope`, because a wrong cast would fail at runtime. A test should render each `Participant` variant through this content and confirm no `ClassCastException` is thrown and the layout is unchanged.